Log messages in MediaSdk, and the sysfs paths and log strings in MediaSysInfo, are assembled with long explicit StringBuilder append chains. These are hard to read and review. The wanted outcome is plain, readable string concatenation that produces exactly the same text and paths as today.

In MediaSdk, the library-load failure log and the init log each build a message by chaining append calls on a new StringBuilder and then calling toString. The library-load message is "load library " plus the library name, " failed, " and the exception text, and the init message is "MediaSdk init, homeDir=" plus the homeDir value. MediaSysInfo does the same in many places: the /sys/devices/system/cpu/cpuN paths passed to cat or FileReader, and several Log calls. The output is correct, but the noise hides what the text actually says. I'll switch to the + operator. The compiler turns that into equivalent builder code, so the behaviour stays the same, and a format call would add parsing for no gain.

The edge cases are null values and non-String operands. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null homeDir or libraryName still logs as "null". The int cpuIndex and the boolean values convert the same way too. I need to keep every literal exact, including "IOException" with no separator. A test should check that the generated sysfs paths match the old ones for a few cpu indexes.